The code that captures an intercepted notification still builds its entry with the old notification-model field names and talks to the old list store and updater. It no longer matches the model and store the rest of the notification screens use. Captured notifications should again land in the shared list and show up correctly.

Right now `notificationCoroutine` builds a `NotificationBean` with `packageId`, `appIcon`, `postTime` and `contentIntent`. The adapter now reads `pkgName`, `icon`, `sendTime` and `content`, so those names need to match. The coroutine also appends to `NotificationListStore.instance().items`, cancels the notification on the main thread, and then pushes the list through `NotificationListUpdater`. Other screens now go through `NotificationStore.instance.value`, so this path has to follow suit. I'll take the shared list from `NotificationList.lock.value` once and reuse that one reference for both the add and the update, rather than looking the store up twice. The update then goes through `NotificationStore.updateNotifications` with the store instance.

The sequence stays the same. The content intent falls back to the full-screen intent, and both may be null. The item is added before the notification is cancelled. If `items` is null, the add is skipped and the `!!` on the update still throws. That is untouched here and probably deserves its own look. A test should capture a notification and check four things: title and content are stored, the package name lands in `pkgName`, icon and time come through, and the list refresh receives the new entry.